When the cat goes from its rubbing idle straight into walking, the blend takes longer than intended. There is meant to be a short 0.1 transition for this case, but it never applies, so the cat lingers in the rub before it walks off.

`getTransitionDelay` in `CatActor` returns at the first rule that matches. The `idle/rubs` to `walk/0` rule sits below the generic `cur.startsWith("idle/") && next == "walk/0"` rule, which returns 0.25. "idle/rubs" starts with "idle/", so the specific rule can never be reached. The `walkAnimNames.contains(next)` check, which returns 0.4, is higher still. If `walk/0` is in that list, which is probably the case, that check takes this transition even earlier. Either way the 0.1 line is dead code.

The fix is to move the rubs rule up, just after the `/turn` checks and ahead of the `walkAnimNames` check. I could instead carve "idle/rubs" out of the generic idle rule, but that spreads one special case over two conditions. The turn checks cannot match here, because cur is neither `walk/0` nor `run/0` and does not end with "/turn". Every other rule keeps its order. A test should check that `idle/rubs` to `walk/0` gives 0.1, and that another idle such as `idle/0` to `walk/0` still gets its previous value.